SubscribeOnce spells out fully qualified names inline: rx.Observable.OnSubscribe in its implements clause and bookmarks.transfer.ActionObserver where it builds the connection. This clutters the class and clashes with the imported-name style being adopted across the codebase. The wanted outcome is the same behaviour, with short names resolved through imports.

Today SubscribeOnce extends AtomicBoolean and implements rx.Observable.OnSubscribe. On the first call, get() is checked and then compareAndSet(false, true) runs. Only the caller that wins the CAS builds a bookmarks.transfer.ActionObserver with 5 and subject. That caller stores it in subject.subscriptions and unsafeSubscribes it to subject.actual. The code works. The only problem is readability: the long qualified names stand out in a file that already imports rx.Subscriber. Other classes such as OperatorBuffer, BookmarkParseTransformer and ImportController are being moved to imported short names in the same way.

I'll import rx.Observable and bookmarks.transfer.ActionObserver and use Observable.OnSubscribe and ActionObserver. Importing Observable rather than rx.Observable.OnSubscribe keeps the nested-type spelling the other files now use. I still need to check that the operators package has no class named Observable or ActionObserver that would clash. This is purely a name change with no behaviour change. Existing tests of the connect-once behaviour only need to keep compiling and passing. It is worth confirming that the source is still subscribed exactly once when subscribers race.